The cashier test's helper that builds a pay request is package-private, so tests in other packages can't drive the cashier with a proper order. Make it usable from elsewhere, and strip the leftover debug printing and the empty wait from the Alipay-cancelled test.

Right now `payRequest(User, String, String)` in CashierTest is package-private. It builds the `OrderInfo` intent the way the shop's settlement screen hands it to `OEPayActivity`. A test in another package that wants a failed payment to produce a logged event needs exactly that intent. Copying the builder would let the two drift apart, so I'll make the existing static method public and import it statically there.

While I'm here, `alipayCancelledLeavesOrderUnpaid` still has two `System.out.println(describe(a))` calls and an `until(() -> true)` that only served debugging. I'll drop the prints. In place of the trivial wait I'll wait on `!describe(a).isEmpty()`. That still lets the looper run once more after the payment attempt is recorded, and it keeps `describe` exercised without printing. The assertions stay as they are: the `[1:0]` attempt list, the activity not finishing, and no result intent.